The cost and recruit tests start activities and wait for text and toasts through helpers on AccountTest. Those shared helpers now live on BalanceTest, so these tests should call them there. Otherwise the suites depend on a class that no longer owns the helpers, and they may not compile or may drift apart.

Right now CostTest's salesmanClaimsACostWithAPhoto opens AddCostApplyActivity through AccountTest.start. It then waits for "交通费", "加油费" and "1700.00元" through AccountTest.waitForText. RecruitTest does the same for WaitAcceptRecruitActivity and the "提交成功" toast. These static helpers have probably moved to BalanceTest, or been renamed with it, so every call site has to point at BalanceTest instead. I'll rename the qualifier and leave the test logic, the strings and the Host calls as they are.

I could copy the helpers into a new base class, but that would mean restructuring the tests. A qualifier swap keeps the change mechanical. I still need to search the whole test tree for other AccountTest.start, waitForText and waitForToast callers, and check that BalanceTest exposes all three with matching signatures and static visibility. No new test is needed. The existing scenarios should still pass unchanged, and that is enough to show the helpers behave the same from their new home.